The shared collection session field in CmsConstants, cmsSession, is declared as a PlaceholderModel, a type that does not describe a collection session. It needs a proper, clearly named session type so that the code which stores or reads the open customer-list session compiles and stays readable.

Today CmsConstants holds many static fields, and cmsSession is declared as PlaceholderModel. The name says nothing about what the field carries, which is the session the SDK keeps while a customer list is open. Other screens are being moved from generic or mismatched model names to specific ones, such as TataCapitalQrResponseModel and SamastaPaymentReqModel. This field should get the same treatment: a dedicated type named for its role.

I am giving the field a new, empty CmsSessionModel in the cmsdata package, imported beside the other model imports. I am not reusing one of the existing response models that the file already imports, because none of them means "session". Any code that assigns to cmsSession or reads from it still needs checking, since a PlaceholderModel will no longer fit the field. The PlaceholderModel import probably stays if other code still uses it. A test should confirm that CmsConstants.cmsSession accepts a CmsSessionModel and starts out null.